When the app switches environment, the recommended battles list keeps showing stale data from the old environment. It should react to an environment switch. On a first-page load, the empty-state placeholder should always reflect whether the new data is empty, not just on the initial load or a pull-to-refresh.

Right now `subscribeEvents` listens for `BattleUpdateEvent` and other bus events but not environment switches, so the fragment never learns that its data is out of date. I'll subscribe to `EnvSwitchEvent` through `RxBus` the same way the other events are handled and add it to `eventDisposables` so it is cleaned up with them. The handler goes in `onEnvSwitch`, and errors go to a logging helper. Both methods still need to be written. `onEnvSwitch` probably reloads from page 1.

The second problem is in the page-1 branch of the load result. `blankPlaceView` visibility is only updated when `!initialized || refreshing`. A reload triggered after an environment switch is probably neither, so an empty result could leave the old placeholder state in place. A page-1 result replaces the adapter data in every case, so the placeholder should always follow `recommandBattles.isEmpty()`. Appended pages stay untouched. A test should fire an `EnvSwitchEvent` on an initialized, non-refreshing fragment, return an empty page 1, and check that the placeholder becomes visible.